The tab and page classes do not agree on where TabPage lives. This tab imports it from app.tabs, and other screens use several other packages for it. Several accessors they call on the squad state, app component and storage also no longer match the current API. The app should build again, with every tab using the single shared TabPage and the current accessor names, and with concept-squad behaviour unchanged.

ConceptSquadTab implements TabPage, but it pulls it from app.tabs while the other pages use their own packages for it (navigation, app.pages, pages, app.common, and app.tabs as well). Those screens are moving to com.solvenix.smoqgames26.ui.TabPage, so this tab has to follow or it will not fit with the rest. Its buildSquad also calls getFormations, getSlotIds and getCardPool, and swapSlots calls setSlotCard on storage. These have to change to the current names: getSquadBonuses().findByName, loadPlayers, getCardManager and setSquadSlot. Elsewhere getAppComponent().getSquadManager() becomes getCardManager() as well, so I keep the naming the same everywhere.

I am only renaming calls and imports, not adding adapters. Keeping the old names alive as aliases would leave two APIs side by side. Still to check: loadPlayers must return the same slot ids getSlotIds did, in the same order, and findByName must accept the stored formationName. A test should build a concept squad from stored ids and confirm the lineup is the same. It should also swap a slot and confirm the card is stored under the team key.